Connection checks are scattered across several differently named device managers (app.device, device, devices, cast), each with its own accessor and property spelling. The remote fragments, cast screens and timers should all ask one connection manager, so every screen agrees on whether a device is connected.

Right now GeneralRemoteFragment imports app.device.DeviceManager and gates held-down repeats with DeviceManager.getInstance().isConnected, read as a property. The same check is spelled differently elsewhere. Sony uses DeviceManager.get(), ScreenMirrorActivity uses instance, BaseCastActivity uses isConnectedToLocalDevice(), and ChannelListViewModel reads connectedDevice. If these managers track state separately, one screen can think a device is connected while another does not.

I'm pointing every caller at remote.connection.RemoteConnectionManager. Its isConnected is a method, so calls become getInstance().isConnected(). In Kotlin files I import it under the alias DeviceManager so the bodies barely change. The Java CastProgressTimer uses the class name RemoteConnectionManager instead, since Java has no import aliases. The early-return order in onRepeatClick stays as it is: premium first, then connection. The other callers need the same rewrite, including reading device in place of currentDevice and connectedDevice. The event type in ChannelListViewModel also changes. A test should check that repeats are dropped when the unified manager reports no connection.